Installing a downloaded worlds archive fails when a file sits inside a folder, such as a world directory holding its level files. Extraction should recreate the full folder structure so that nested world files land in the minecraftWorlds directory as expected.

Right now ZipHelper writes each non-directory entry straight to its destination file without making sure the parent directories exist. For directory entries it calls mkdir, which, as the existing comment notes, creates only the last level of the path. So an archive whose file entry comes before its folder entry, or that has no folder entries at all, fails when copyStream opens a file under a missing parent. A nested directory entry whose intermediate directories are absent also fails to be created. I will switch to mkdirs for directory entries and call mkdirs on destFile.parentFile before copying a file. That covers both entry orders, and it means I do not rely on the archive listing its directories. The null-safe call on parentFile handles top-level files.

The test currently zips only a flat "w.txt", so it never touches this path. I want it to zip "world/levelname.txt" instead, presumably as a file entry with no explicit directory entry, though the zip helper still needs a look to confirm that. The test should then assert that the file's contents arrive under minecraftWorlds/world/. The rest of the test stays unchanged: it still polls with a sleep because the install runs asynchronously, it still checks that the source zip is kept, and it still covers the missing-file case.